MapRequest (and similar code nearby) holds values in throwaway local variables that are used once and then dropped, such as the looked-up app name and the doPost reply. This makes the code longer and noisier to read. It should be tightened with no change in behaviour.

In MapRequest, the app name lookup stores map.get("getAppName") in a local named invoke. The name is left over from reflection code, which makes it misleading. The code then calls toString on it. The Callable's call() likewise puts the result of HttpClientManager.doPost(uri, item, item.getClass()) into a local doPost before returning it. Neither local adds meaning, so I can inline both. The same pattern runs through BizRequest, App, SecurityUtil, HttpResourceProperties and NumberingCellValueFactory, and I'm cleaning those up together, dropping imports that go unused.

Behaviour has to stay identical. A missing "getAppName" entry still throws a NullPointerException from toString inside the same try, so it is still logged and appName stays empty. The doPost result and its exceptions reach the caller just as before. I'm leaving the lookup-by-key approach alone, since changing it is out of scope. The existing request tests should pass unchanged. A useful check is that a map without the key still yields an empty app name.